The client mixins still target classes and methods through intermediary names (class_329, method_55805, method_1736), and the project now builds against Mojang-mapped names. The rear-view HUD hiding has to keep working under those names. While rear view is active, the hotbar/decorations and the crosshair should still be hidden.

This mixin hooks the in-game HUD class by its intermediary name, class_329. It cancels at HEAD in method_55805 and method_1736 whenever RearView.isActive() is true, so those two draw calls produce nothing. The project is moving to Mojang names: the game renderer mixin becomes GameRenderer/renderItemInHand, and the disguise mixin now targets LivingEntityRenderer's submit. Under those mappings the old class reference and method strings no longer resolve, so this hook would fail to apply.

The fix is a straight rename: Gui instead of class_329, renderHotbarAndDecorations for the hotbar and decorations, renderCrosshair for the crosshair, with the javadoc updated to match. Behaviour stays the same: HEAD injection, cancellable, and each handler only takes the CallbackInfo. I don't add a descriptor because each name should be unique in Gui. That is worth confirming, since a later overload would make the target ambiguous. A test should check that the mixin applies at startup, and that with rear view active neither the hotbar nor the crosshair is drawn, while both come back when it is off.